When an author opens their own post from a notification, such as a like notice, and that post has been banned or otherwise has a non-zero status, the details screen shows the empty placeholder instead of the post. Owners should still be able to see their own restricted posts from this path. Everyone else should still get the empty view.

In DetailsItemPresenter, the path that loads the article together with its comment replies already computes `self` by comparing the article owner's sweetid with the logged-in user's. It still passes a hard-coded false into `checkFeedStatus` and `setEmptyView`. A comment there says this is deliberate, but the effect is that any feed with a non-zero status shows the empty view to its owner as well. This path is probably the one reached from notices. The branch taken when there is no comment data mixes the two: it checks with false but then builds the empty view with `self`. The comment in the current code says `self` is still used for `onContentLoaded` and the else branch below.

The narrowest fix is to pass `self` to both `checkFeedStatus` calls and to the `setEmptyView` call that currently gets false, so both branches match the other path. I'll replace the stale comment so it describes this behaviour. I'm not changing `checkFeedStatus` itself, because other callers depend on it. The test should log in as the owner and set the post's status to -10. It should then open the post from a like notice and confirm the post text appears on the details screen. A non-owner case should ideally still show the empty view.